The RAC software presence check for a node update reports a node as missing RAC when the user enters a fully qualified host name and the home lists only the short name. The check should treat such names as matching, as the CRS check already does, so valid nodes aren't rejected.

Today validateForRACSoftwarePresence compares each entered node name against the RAC node names from the home using StringUtils.containsIgnoreCase. It passes the full entered string, so "host1.example.com" is not found when the home lists "host1". The node then lands in nodesOnWhichRACNotPresent even though RAC is there. The Javadoc even calls this out as differing from the CRS check. That difference is the problem: users commonly type qualified names, and the CRS path already drops the domain.

My fix strips the domain before the lookup, using MachineInfo.getInstance().getNodeNameWithoutDomain. I only do this when the name contains a '.', so plain short names go through unchanged. I keep the case-insensitive comparison. The unmatched entry still gets reported with the name the user typed, so the message reads naturally. I also update the Javadoc to say the check now matches the CRS check.

One edge case is IP-like input containing dots. I should still check what getNodeNameWithoutDomain returns for those. A test should show three things. A qualified name matches a short listed name. A differently cased short name still matches. A truly absent node is still reported by its entered name.